In HomeFragment, the strike-through on the home screen's status text is set with a bare magic number, and a comment is the only thing explaining it. The code should name the intent directly so readers and future edits don't rely on remembering what 16 means.

Right now, when the home view is set up, statusText gets its paint flags set to getPaintFlags() OR 16. A comment notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that OR-ing keeps the flags already set. The behavior is fine; the problem is that the literal hides the meaning, and the comment could drift from the code. I want to use the framework constant by name and import android.graphics.Paint. That keeps the value identical while making it self-documenting. Adding a local named constant would only duplicate what the SDK already provides.

The OR stays, because it preserves any flags that are already on, such as anti-aliasing. That part of the comment is still worth keeping, so I'll trim the comment rather than delete it.

The rendered result does not change. A check that statusText's paint flags include STRIKE_THRU_TEXT_FLAG, and still include the flags it had before, would pin this down. Other files probably carry similar literals and may warrant the same cleanup.